In PlanoManutencaoAtivo, the lists of assets (ativos) and of executing sectors (setorExecutantesServicos) are raw, untyped fields marked as transient. They are never loaded from or saved to the database with the plan. Code that reads a plan gets empty or stale lists, and anything placed in them is lost on save. These collections should be real persisted children of the maintenance plan: typed to their element entities, loaded with the plan, and saved, updated and removed along with it. This should match how other entities in the model already handle their child lists.

Today both collections on PlanoManutencaoAtivo carry @Transient and are declared as raw List. JPA ignores them completely. Their getters and setters expose raw lists, so callers have to cast elements, and nothing ties the lists to the rows that belong to a plan. The same gap shows up across several sibling VOs in this package (Recisao, Nodo, Cte, TomadorPrestadorRps and others). Some entities, such as EmissorDocAntCTe with docAnteriorCTRC, already model child lists properly as a bidirectional @OneToMany with cascade ALL and orphanRemoval, initialised to a new ArrayList. That existing pattern is the one to follow, not something new.

I am mapping ativos as a List of AtivoDataUltimaManutencao and setorExecutantesServicos as a List of SetorExecutanteServicos. Each uses mappedBy "planoManutencaoAtivo", cascade ALL and orphanRemoval true, and starts as an empty ArrayList so callers never hit null. The getters and setters become generic to match. I am choosing mappedBy over a join-column or join-table mapping owned by the parent because the children are meant to carry the foreign key themselves. I still need to confirm that both child entities have a ManyToOne field named exactly planoManutencaoAtivo; if either lacks it, the mapping fails at boot. The Transient import goes away, and ArrayList, CascadeType and OneToMany are imported.

There are edge cases. With orphanRemoval, replacing the list through the setter with a new collection can upset Hibernate, which tracks the original collection instance. Callers should probably clear and add rather than reassign, and that is worth a look in the service code. Children added to the list must also have their back-reference set to the plan, or the foreign key is written as null. Since the collection is lazy by default, code that used to fill these lists by hand after a query may now duplicate work or touch them outside a session. Those callers and any DTO or serializer that walks the lists need checking.

A test should save a plan with one child in each list and reload it. It should confirm both lists come back with typed elements. It should then remove one child, save again, and check that the child row is deleted, and deleting the plan should cascade to both child tables.